The pattern adapters that build on ItemAdapter2 each repeat the same boilerplate. Each one casts holders and items in every bind overload and has to wire the download trigger by hand, and the face contour one also names a data type parameter it doesn't use. A wrong cast only fails at runtime. I want ItemAdapter2 typed by item and view holder, so every adapter gets correctly typed items and holders from the base class. This removes the casts and the duplicated bind code.

Right now FaceContourPatternAdapter declares ItemAdapter2 with three type arguments: SkuUnit2, SkuUnit2.Pattern2, and its view holder. In onBindViewHolder it calls super, then casts getItem(p_position) to PatternItem and sets the holder's trigger from it. The comment there says the cast only holds because createItem and loadItems never build anything other than PatternItem. The sibling adapters (accessory, eye color, wig) are worse: they override every onBindViewHolder or bindViewHolder overload from several base classes and cast each holder. Once ItemAdapter2 is parameterised by the concrete item and holder and binds the item's download trigger itself, getItem already returns PatternItem and the manual trigger line can go. The subclass override stays as a plain call to super. I'll keep a note that the base handles the trigger.

Two other parts of the file have to follow the reworked base. The initial list in loadItems is seeded with defaultItem instead of trigger, which fits the wig adapter's comment that position 0 is defaultItem. Also, isMarked on PatternItem loses its @Override, because the new parent item type apparently no longer declares it. I should check nothing calls it polymorphically. A test should check three things: position 0 is the default "none" item right after loading, a bound holder gets the item's trigger through the base class, and the later background fill still replaces the list on the main thread.